InviteBackStackListener implements FragmentManager.b and overrides a(), and these names say nothing about what they do. Rename both to the back-stack-change listener interface and its callback method so the invite screen's info-view logic is readable and agrees with the other listeners.

Right now InviteBackStackListener implements FragmentManager.b and overrides a(). The body reads the current fragment through InviteFriendActivity.getCurrentFragment(activity). It shows activity.inviteInfoView when that fragment is an InviteFriendAndGetRewardFragment or an InviteFriendOptionsFragment, and hides it otherwise. That includes the case of no fragment, because instanceof on null gives false. The opaque names hide that this is a back-stack callback. Several sibling listeners, such as BankSettingTitleListener, ToolbarVisibilityListener and KycFragmentChangeListener, are being moved to FragmentManager.OnBackStackChangedListener with onBackStackChanged(), so this class should do the same.

I rename only the interface and the method and keep the visibility expression exactly as it is. The @Override annotation lets the compiler confirm that the method matches the interface. Where the listener is registered probably still needs a look to be sure it keeps compiling against the renamed type. A test should check that each of the two fragment types shows the view, and that any other fragment or no fragment hides it.